Form view models can't have their savable state switched from outside, the way accepting-input already can. The hook that decides whether a failed save leaves for the list is named after that one outcome, which misleads subclasses deciding whether saving is allowed for the current fields.

Today, when a save fails, the base form view model asks a protected hook, keepFormOnSaveFailure, with the current field list. The default returns true and keeps the form open. A subclass returning false makes the view model push Command.NavigateToList before the failure's error fields are handled. The class already has a savable field but no public way to set it. Accepting input, by contrast, has a final setter, setAcceptingInput, and so does the output.

I'll add a final setSavable next to setAcceptingInput so it follows the same pattern, rather than widening the field's access. I'll also rename the hook to isSaveAllowed, with the same default and the same call site, so the meaning stays: false means leave for the list. Every subclass that overrides the old name needs renaming. Any override that lacks @Override would silently stop being called, so I still need to look through those.

A test should pin down three things. With the default hook, a failed save keeps the form open. With an override returning false, the failure adds NavigateToList. Calling setSavable updates the savable state.